The view-model definitions in app.di, starting with MainHomeViewModelDefinition, are written against unclear types b_2 and a_2 and an opaque scope.i call with a manual cast. They should be expressed with Koin's own scope and parameter types and its typed lookup, so the wiring is readable and maintainable.

Right now MainHomeViewModelDefinition implements Function2 over b_2 and a_2. It resolves the Application by calling scope.i(Application::class, null, null) and then casting the result with "as Application". The names b_2, a_2 and i say nothing about what they are, and the cast is only needed because that call is not typed. The object is clearly a Koin definition lambda: it takes a scope and definition parameters and returns a view model. So I want to use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters directly, and resolve through scope.get<Application>(Application::class, null, null). That call hands back an Application, so the explicit cast goes away.

A value for Application::class that is not an Application should still throw, as the existing comment says. I'll keep that comment, though I need to check that it still describes the typed get accurately. The same rewrite applies to every sibling definition (Page, Panel, Auth, Content, Section and the rest), and any module registering these objects probably needs a look to confirm the types line up. A test should build each view model from a Koin scope that has an Application bound and confirm it resolves.